Several helpers in the date utilities have names that mislead. The formatter documented as taking minutes is called `formatSecondsAsTime`. `getCappedDayDiff` calls its arguments millis, but its own comment says they are seconds. Local names are misspelled or wrong: `timesamp`, `Chineses`, an end-of-day calendar called `dayStart`, and a month-end calendar called `weekStart`. Anyone reading or calling these code paths can easily pass the wrong unit. The helper should be callable as `formatMinutesAsTime`, and every name should match what the code really computes. No behaviour should change.

As written, these functions do the right thing under the wrong names. `formatTimestamp`, `formatUnixSeconds` and `reformatMillisString` all name their input `timesamp`. `formatTimestamp` treats a 10-digit value as seconds and multiplies it by 1000. `formatUnixSeconds` returns "" when the value is zero or negative. `getZodiacYear` keeps the animal table in an array called `Chineses` and indexes it by year%12. The worst one is `formatSecondsAsTime`. Its doc says the duration is in minutes ("单位:分钟"), and the existing test expects 30 to become "00:30:00". A caller who trusts the name and passes seconds gets a result that is off by a factor of sixty.

Each problem comes from a name that says something the code doesn't do. `getCappedDayDiff` calls its parameters `nextDayMillis` and `nowMillis`. The comment inside it says they are seconds, because `getDayDiff` multiplies by 1000. Passing millis would therefore give a wrong day count. `getDayStartMillisOffset` and `getTodayEndSeconds` both set HOUR_OF_DAY to 24. That rolls the calendar to 00:00 of the next day, so the calendar marks the end of a day, yet both call it `dayStart`. `getMonthEndSeconds` calls its calendar `weekStart`, but it moves to the last day of the month and then to midnight after it.

I'm fixing this with renames only. I'm not touching the code itself. I could make `formatSecondsAsTime` really take seconds, but every current caller probably passes minutes, as the test does, so that would quietly break them. Keeping the old name as a deprecated alias would keep the misleading name around. Renaming the public method to `formatMinutesAsTime` is better: any caller I miss fails to compile instead of giving wrong output. The other renames are parameters and locals. Callers don't see them, and they carry no risk. I'm leaving the public name `getDayStartMillisOffset` alone in this pass even though it returns the start of the following day. Renaming it would reach further than I want right now. It probably deserves its own look later.

None of the edge-case behaviour should move. The 10-digit check in `formatTimestamp` stays the same. So does the `<= 0` guard in `formatUnixSeconds`, the cap at 99 in `getCappedDayDiff`, which still lets negative values through, and the GMT+00:00 time zone in the minutes formatter. The lenient-calendar rollover from HOUR_OF_DAY 24 stays as well. In `formatTimestamp` the parameter is still reassigned to the millisecond value before the Date is built. Only its name changes.

The one rename that can break compilation is `formatSecondsAsTime`. I need to search the whole project for calls to it and update each one. The existing `UtilsTest` assertion on "00:30:00" has to switch to the new name. The same cleanup is going on in neighbouring utilities: clearer parameter names in the playback progress callbacks, and clearer locals in the storage, activity-stack, navigation-bar and process helpers. Those files should get consistent treatment, but they don't depend on this file.

For tests, the key point is that the minutes formatter still turns 30 into "00:30:00" under its new name. The `formatTimestamp` assertion that 4102444800 (seconds) formats as "2100-01-01" should keep passing unchanged. That shows the parameter rename didn't disturb the seconds-to-millis conversion. It would also help to pin `getCappedDayDiff` down with seconds inputs, including one whose real difference is above 99 to confirm the cap. A further check could show that `getTodayEndSeconds` and `getMonthEndSeconds` return the next-day and next-month midnight.